The background work methods of the two AsyncTasks in CloudRoomListActivity, one for editing rooms and QueryCloudTask, name their varargs parameter with the unclear "arg0". It should have a readable name that matches the conventional AsyncTask signature, so the code is easier to read and consistent.

Both doInBackground overrides in this activity, the one returning EditRoomResult and the one in QueryCloudTask returning QueryCloudRoomResult, take Void varargs named arg0. The name says nothing and differs from the usual AsyncTask convention, which names it params. The tasks take Void, so the parameter is probably never read in either body. That would make a rename purely cosmetic, but I still check both bodies for any reference to arg0 before changing anything.

I rename it to params in both places. Nothing else needs to change: the parameter name is not part of the override signature, and callers pass nothing through execute. Behaviour stays the same in both tasks. The timestamp request and the edit that follows stay as they are, as does the room query through BLHttpGetAccessor. No new test is needed beyond confirming that the class still compiles and that both tasks run as before.